The quiz screen cuts questions short. A question that contains a hyphen, a comma, or the capital letters K or H appears only up to that character. For example, "Who sang the Kirtan-Hymn, at dawn?" does not appear in full. Visitors should see every question exactly as the temple publishes it. When no quiz is open, the screen should still say there is no question and refuse answers.

The quiz reply is probably parsed with a tokenizer, or a split, that treats the multi-character separator as a set of single characters. Any '-', ',', 'K' or 'H' inside the question then ends it early. The events and category parsing seem to share this problem, since commas in event details also need to survive. I'll make the parser end a field only at the whole separator. I won't escape or avoid those characters in the data, because the server text is what the temple writes, and the client has to cope with it.

For the test, the existing check already swaps the temple.data property to a temporary file by hand, with a try/finally. Other tests now need the same swap, so I'll use the shared Support.withData and drop the local File and Files setup. I'll rename the test to cover both claims. An open quiz record with all four characters must show exactly " Question :- Who sang the Kirtan-Hymn, at dawn?", so the question stays intact. A closed record must still show " Question :- No Question" and, after filling the form, toast "There No Question To Answer". The property has to be restored between the two runs, and withData's finally block does that.